The ad helper's public counter getters have names that say nothing about what they count. getBallotCount returns today's show count for a placement, and getPortugueseCount returns today's click count. The flag that chooses between the proactive and supplied ad instances is called isRewarded, although rewarded ads are not involved. There is also a private field that is only ever assigned to itself. Callers in several activities and the tests have to decode these names to read the frequency-cap checks. Please give them names that describe their purpose and drop the dead field. Behaviour and stored counters must not change.

The two getters do the same thing. Each builds a day string from java.sql.Date with the separator stripped, appends it and the placement to a fixed prefix ("ballots" or "portuguese"), opens the "rainy" preferences and returns the long stored under that label, or 0 if nothing is there. Callers compare the first against maxShows and the second against maxClicks, so one is a show count and the other a click count. The names getBallotCount and getPortugueseCount hide that. I'm renaming them getShowCount and getClickCount.

The label prefixes are the edge case. They are the keys under which today's counts are already stored on devices. If I renamed "ballots" or "portuguese" along with the methods, every counter would read 0 after an update, and each placement could show again up to its cap that day. So I'm keeping the label strings exactly as they are and renaming only the methods. I'm also dropping the Long.valueOf wrapper around prefs.getLong. It boxes a primitive only for it to be unboxed again into the long return type. Removing it changes nothing except one needless boxing step.

The boolean isRewarded is set to false in recordAndShow, whose comment says false selects the supplied instance. The other show entry point sets it to true. showLoadedAd then checks it in the adMob, Facebook and Unity branches to choose between adMobAdProactive/fbAdProactive/unityPlacementIdProactive and their supplied counterparts. Nothing about it is rewarded. It means "show the proactive ad", so isProactive fits the existing proactive and supplied naming. I considered replacing it with an enum or passing the choice as a parameter to showLoadedAd. That would be a larger change to how the show flow passes state, and this task is only about readability, so a rename keeps the behaviour identical.

pendingTag is a private static String whose only uses are the two self-assignments `pendingTag = pendingTag` in the proactive and supplied load paths. One of them even has a comment admitting it does nothing. Because the field is private, only this class could read it, and I should confirm with a search that nothing does before deleting the field and both assignments. Nothing else in those load paths depends on it. adActivity, toastContext, the placement fields and loadCount are still set in the same order.

The callers need updating together, or the build breaks. micronesia's gate, which also has a comment mentioning the "Portuguese count", needs both the calls and the comment changed. oxidation has several nearly identical guard blocks for gadget and edmund. etiology uses getBallotCount in the rating-block gate, the button-hiding condition and the onClick handler, with comments mentioning the "ballot count". The tests in AdHelperTest call getBallotCount too. I'll search the project for any other references, including other activities that may run the same cap checks, and fix their comments so the old wording doesn't linger.

For tests, the existing AdHelperTest assertions already cover the important invariant once renamed. After a show completes, getShowCount for the relevant placements is 1. When no ad is started it stays 0. In the follow-up loop it rises to i + 1 each time. Together these show the renamed getter reads the same stored key the show path writes. It would also help to seed preferences directly under the existing "ballots" and "portuguese" labels for today and check that getShowCount and getClickCount return those values, so any later change to the key format fails loudly.